AssociationFragment still imports AppUtils, ApiCallback and AppLogger from older package locations, and its ApiCallback override uses the old callback method name. The shared utilities, logging and network callback now live in consolidated packages with a renamed response method. The fragment should compile and behave as before against the unified API, matching the other screens.

AssociationFragment pulls AppUtils from common.shared.base.utils, ApiCallback from common.shared.app.network and AppLogger from common.logging.core. The anonymous ApiCallback it passes when loading associations overrides onApiResponse(ErrorResponse, BaseResponse). The project is moving these to single homes: app.util.AppUtils, app.analytics.ApiCallback next to the ApiClient the fragment already imports, and app.logging.core.AppLogger. The callback's method is now onResponse. Other fragments and activities, in Java and Kotlin, are being moved the same way. Until this one moves too, its imports point at the old packages and its override no longer matches the new interface.

I am keeping this to a pure migration. I swap the three imports and rename the overridden method, and the signature stays (final ErrorResponse err, BaseResponse baseResponse). The body is left alone, including hiding progressBar before any isAdded check, since changing that is separate work. I still need to check that any other AppUtils or AppLogger calls in this file keep the same names in the new classes, because some helpers elsewhere were renamed. A compile check of this fragment and a quick load of the association list should confirm the callback still fires.